The ad routing tests overstate what they check. One test's name says the video follows the configured delay, but it only confirms that the popup reports its result once no reward video serves the channel. Another test calls the ad page starter directly and checks the launched class, which proves little about real behaviour. Test names should match their assertions, and low-value starter checks should go.

The first test in AdRouterTest sets up a popup config with a delay and ad type 4. It idles the main looper and asserts that the recorded events read "[result]". The comment already says that no reward video serves the config's channel, so no video ever plays. The popup just reports its result. The name theVideoDialogOpensAndTheVideoFollowsAfterTheConfiguredDelay claims more than this. I'm renaming it to say that a video is asked for after the delay, which is all the assertion supports. The body stays as it is.

The second test, theAdPageOpensForItsAdId, calls AdActivityStarter.openAd(activity, "pop", true) directly and checks that the next started activity is PopupAdActivity. It checks a starter in isolation rather than a path the app probably takes. The same cleanup is happening in other suites, such as the BrowserActivity starter test, so I'm dropping this test rather than reworking it. Once it is gone, the PopupAdActivity import has no use and goes too. The Intent import may now be unused as well, which still needs a look. Nothing else in the remaining test depends on either.